App-wide state is split across two holders in app.tasks: AppInfo and AppContext. Some files import both, and callers have to guess which one holds the version, context or application. Everything should come from AppContext alone, so that one entry point remains and the duplication goes away.

In the sticker list fragment, the request URL takes its app_version parameter from AppInfo.appVersion, while the channel in the same URL comes from AppContext.get().channel. So the file imports both classes just to build one link. Other callers read AppInfo.versionCode, versionName, getContext(), getInstance() and getApplication(). I want all of these accessed through AppContext, which probably now exposes the same static members. Where a file already imports AppContext I only drop the AppInfo import; elsewhere I swap the import.

The query string must not change apart from where the value comes from. AppContext.appVersion has to hold exactly what AppInfo.appVersion held, and it must be set before the first page request. That ordering still needs a look. The same applies to static initializers such as the account type and the split-keyboard flag, which read AppContext.getContext() when the class loads. A test should check that the built link still carries the same app_version, country, system_version and channel parameters.